Several methods in CdemEncryptor store a result in a local variable and return it on the very next line. This adds noise and gets flagged by static analysis. Return those expressions directly so the class reads cleanly and matches the same cleanup in the other authenticator classes, with no change in behaviour.

In CdemEncryptor, the encrypt path casts the result of cipher.encrypt(data) to EncryptedPayload, puts it in a local named encrypted, and then returns that local. loadPublicKey does the same with keyFactory.generatePublic(keySpec), holding it in a local key before returning it. Neither local is used anywhere else. Each is the "local variable immediately returned" pattern that linters report, and it only lengthens the methods. I'm making the same cleanup in CertChainKeyResolver, OtpAuthenticator and BaseAuthenticator, so this class should follow suit.

The fix is to return each expression directly. The cast to EncryptedPayload stays in place, so the return type and the ClassCastException behaviour are unchanged, and the checked exceptions thrown by generatePublic still propagate the same way. Evaluation order doesn't change either. I'm not adding new tests, because nothing observable changes. Any existing encryption and key-loading tests should still pass as they are.